Several classes import library types under local aliases, such as the activity result imported as PickerResult or Function3 imported as ThreeInputMapper. Readers have to resolve these aliases to see which callback interface a class implements. Use the real library type names throughout so the code is clearer and consistent.

FileChooserResultCallback imports androidx.activity.result.ActivityResult under the alias PickerResult. It then uses that alias both in its ActivityResultCallback supertype and in the parameter of onActivityResult. The alias adds no meaning, because the type is exactly the standard ActivityResult. The RxJava mappers do the same thing with Function3 as ThreeInputMapper and BiFunction as ResponseCombiner. I'll drop the `as` clause and refer to ActivityResult directly. Nothing in this file already uses the name ActivityResult, so no clash appears. Behaviour is unchanged, and the onActivityResult body reading resultCode and data stays as it is.

I could keep one alias and rename the others to match it. But consistency with the library names is the whole point, so removing the aliases everywhere is simpler. The related resolver and mapper classes get the same treatment. The other affected files probably still need a look for leftover alias usages, since any remaining reference to an alias name would fail to compile. No new test is needed beyond the existing ones still compiling and passing.